The map abstraction's factory and projection methods carry a stray "2" suffix, as in newLatLng2, newLatLngZoom2, newCameraPosition2, newLatLngBounds2, fromScreenLocation2 and toScreenLocation2. Several sibling methods on the same interfaces, such as zoomByAt and newLatLngBoundsWithPadding, have no suffix. The suffix adds nothing and makes call sites read oddly. These methods should be named plainly, after the operation they perform. Behaviour must not change, and every implementation, caller and doc comment must follow the new names so the build stays green.

GoogleCameraUpdateFactory implements CameraUpdateFactory2. Four of its methods, newLatLng2, newLatLngZoom2, newCameraPosition2 and newLatLngBounds2, wrap Google's CameraUpdateFactory methods of the same base name. The suffix is only naming noise: each body checks its arguments for null, converts LatLng through LatLngConverter and forwards to Google. The type names themselves (CameraUpdate2, CameraPosition2, CameraUpdateFactory2) keep their suffix, and I leave them alone. The clash with Google's types is at the type level, not the method level. Inside the implementation the calls are already qualified as CameraUpdateFactory.newLatLng, so dropping the suffix on our methods creates no ambiguity.

The rename has to happen in lockstep, because each method carries @Override. The interface declarations in CameraUpdateFactory2 change too, along with the javadoc on newLatLngBoundsWithPadding that mentions newLatLngBounds2. Callers change as well: MapFragment, the MapFragmentDelegate defaults and RouteOverlay's createCameraUpdate. Projection2 and GoogleProjection get the same treatment for fromScreenLocation and toScreenLocation. Other renamed members that callers reach, such as the bitmap factory's fromBitmap and defaultMarker and the map handle's addPolyline and addPolygon, need their declarations and remaining callers checked as well. I also need to grep for any leftover "2"-suffixed method reference, including comments, since the compiler won't catch those.

The method bodies stay exactly as they are. That includes the careful target, zoom, tilt, bearing argument order in newCameraPosition and the southwest-then-northeast rebuild in newLatLngBounds. Because this is a pure rename, a compiling build is most of the verification. Existing tests that call these methods should be updated to the new names and should still confirm the same results. One example is a camera position whose three float values land in the right slots. Another is bounds with southwest below northeast converting without error.